The edit-location dialog builds the replacement place through the nested GraphQLPlace.Builder. That nested builder is being replaced by a top-level builder class in the model package, so the dialog has to build the place through the new class and keep compiling.

When a user picks a place, the dialog builds a GraphQLPlace with the nested GraphQLPlace.Builder. The id is the picked page id converted to a decimal string, the name is the picked name, and a GraphQLLocation comes from the picked latitude and longitude. GraphQLPlace now takes a GraphQLPlace$Builder in its protected constructor, and that class is a top-level class extending GeneratedGraphQLPlace$Builder. Once the nested builder is gone, this call site breaks. The other edit-location dialogs, the feed cache adapter and the optimistic story builder are moving to the same form, so I will match them.

The fix is to import com.facebook.graphql.model.GraphQLPlace$Builder and construct it directly. I keep the setter chain exactly as it is, so the place has the same id, name and location as before. I am not wrapping the builder in a helper. The other call sites already use the class name directly, and a helper would only hide it. A test should check that the built place's id is the page id as a decimal string and that its name and coordinates match the picked place.